Photos for visual executions are carried around in a `LabelItem` whose `label` field actually holds the photo file path or uploaded URL. That makes the sync and XML export code misleading to read. The photo location should read as a path wherever it is stored, updated or exported, with no change in behaviour.

Today `VisualExecutionDao` reads `VD.PATH` from `T_VISUAL_EXECUTION_PHOTOS` and stores it with `setLabel`. `DataSyncManager` then calls `getLabel()` and treats the result as a path. It skips null values and ones starting with "http", uploads the rest, updates the DAO with the returned URL and writes that URL back with `setLabel`. The XML export also emits `getLabel()` as the `PATH` attribute. The data is right, but the name forces a comment to explain what the label holds.

I'm renaming the field and its accessors on `LabelItem` to `path`, `getPath` and `setPath`, and updating the class doc. I could leave the accessors and keep the comment, but the name itself is what misleads. Renaming the accessors turns any remaining `getLabel`/`setLabel` caller into a compile error, so I'll build and find every other `LabelItem` user, probably checkbox-style screens, and decide whether they genuinely use it as a label. Behaviour should not change. A test should check that stored paths round-trip into the `PATH` XML attribute, and that paths starting with "http" or null are still skipped during upload.